The talent-favorites request class doesn't build against the real libraries. Its listener and error-listener types use unclear single-letter Volley names, and it refers to its response bean through a `$`-joined class name that the source can't resolve. The class should use the proper Volley listener types and define its response and item bean types itself. The other API classes in the package are getting the same cleanup, so this one has to match them.

Right now the constructor takes a `v<FavorTalent$FavorTalentApiBean>` and a `u` error listener, and `getBeanClass` returns `FavorTalent$FavorTalentApiBean.class`. Neither compiles as source. `u` and `v` are unclear names, and `FavorTalent$FavorTalentApiBean` is not a type anything here declares. I'll switch to `Response.Listener` and `Response.ErrorListener` and reference the bean as the nested `FavorTalent.FavorTalentApiBean`. For that to work the bean has to live inside the class as a static nested class. That matches how FavorFeature, FavorArtical and FeaturedList are being reshaped, and Home now uses `Home.HomeBean` and `Home.Topics` the same way. Being static lets Gson instantiate it without an outer instance.

The bean extends `BaseBean` and holds `data` plus a String `lid`. I'm giving the items their own nested `TalentBeanItem` rather than reusing `Home.Topics` as FavorFeature does, because the talent payload has different fields: age, grade, skin, detail, favor_count and ftime. `is_collected` is an int here, but `Home.Topics` probably treats it as a string, so I'll note that on the field to stop careless comparisons. The imports need `BaseBean` and `ArrayList`.

Callers that build `FavorTalent` or read its bean by the old name will need checking. A test should parse a sample response into `FavorTalentApiBean` and confirm that `data` items get their int, long and string fields, including an integer `is_collected`.